The date-range helpers in ChangeConditionFragment are named creatStartTime and creatEndTime, which are misspellings of "create". They build the start and end of the today, tomorrow and week1 through week4 ranges. Misspelled names make the code harder to search and read, and they look careless next to the rest of the codebase. The same kind of spelling cleanup is happening elsewhere in the project. The two helpers should carry correctly spelled names, and every call site should use them. The timestamps produced, and therefore the dates shown on the toggle buttons, must stay exactly the same.

ChangeConditionFragment has two public helpers. creatStartTime(num) returns the millisecond timestamp for 00:00:00 on the day num days after today, and creatEndTime(num) returns 23:59:59 on that day. Both start from a Calendar set to the fragment's now value. During view setup the fragment calls them to build the labels on the date toggle buttons. Today uses creatEndTime(0). Tomorrow uses start and end for 1. week1 uses the end for 6, and week2, week3 and week4 use the pairs 7/13, 14/20 and 21/27. Each result goes through Deformation() and is sliced into "MM/dd~MM/dd" text.

There is no behavioural bug here. The only problem is the spelling of "creat". It is part of a wider typo cleanup that is also renaming things like calender, preferrence, shortContenntNumList, vodListViewMode and browserLanchDialogFragment in other files. Those renames touch local variables and members in their own files. This one needs care because the two functions are public members of the fragment, not locals.

I'm doing a plain rename to createStartTime and createEndTime rather than introducing new names and leaving deprecated aliases behind. The functions belong to a fragment, not a library API, and the call sites I know of are inside the same class. An alias would keep the typo alive and double the surface for no gain. I'm also not taking the chance to merge the two helpers into one parameterised function or to change their visibility. That would mix a behaviour-neutral cleanup with a design change and make the work harder to review.

Because the functions are public, I still need to search the whole project for other references to creatStartTime and creatEndTime. That includes other fragments, tests, and anything calling them through reflection or by name. Any external caller has to be updated in the same change or the build breaks. Kotlin's compiler will catch direct misses, but string-based references would not be caught, so I'll grep for them explicitly. I'm leaving other odd names nearby alone to keep this focused. Those include the Deformation() extension, the tommorow spellings in variable names and in R.string.tommorow_button and R.id.tommorow_button, and todaySTime being assigned from an end-time call. Renaming the resource IDs would also mean touching layouts and string files.

There are no real edge cases in behaviour, because the function bodies stay the same. The calendar arithmetic, the month and year rollover, and the reliance on now are all untouched. The only risk is a missed call site, which is a compile-time concern and not a runtime one.

A test should pin down that createStartTime(n) and createEndTime(n) return the same values the old functions did for a fixed now. Start should be midnight on day n and end should be 23:59:59 on day n, including across a month boundary such as n = 27 near the end of a month. A quick check that the week button labels for a fixed date come out unchanged would also confirm the rename is purely cosmetic.